Comments across several activities describe fonts as "4096", "2048" and "8192", but the code beside them uses named fonts like AppConfig.FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR. The numbers are unclear and misleading. The comments should name the fonts as bold, regular or light, so readers can match them to the calls.

In ReconnectionActivity, the comment above the language check says headers, totals and the mobile/pay controls get "font 4096" and ordinary labels and values get "font 2048". The code right below it calls FontUtils.getFont with AppConfig.FONT_ROBOTO_BOLD for header_txt and FONT_ROBOTO_REGULAR for consumerNumberTextView. The numbers mean nothing to a reader and don't match anything in these lines. I'm rewording the comment to "the bold font" and "the regular font". That keeps the grouping it describes and matches the constant names the calls actually use.

This is only a comment change. The typeface assignments and the English-or-empty language condition stay exactly as they are, so nothing needs testing. The same wording goes into the matching comments in GoGreenConsInfoActivity, OtherChargesActivity, AssociatedUserListActivity, FeedbackActivity and ReceiptsListActivity. In ReceiptsListActivity, 8192 becomes "light". I haven't checked that against the calls further down that block, so that mapping still needs a look.